The nurse favourite-toggle test is too loose. It counts nurse-1 favourites without checking which account owns them. After the second tap, it only waits for the whole favourites table to be empty, which breaks if other favourites exist. It also never checks that the star icon goes back to unfavourited. The test should pin down the patient's own favourite and the icon state in both directions.

Right now the test clicks lay_shoucang and waits for img_shoucang to show R.mipmap.yishoucang04. It then counts favourites rows matching targetType "nurse" and targetId "1" and expects one. After the second click it just waits for the whole favourites table to be empty. That wait is fragile: if any other favourite is in the store, from seed data or another account, the test hangs until it times out. It also says nothing about the star. The first count has a similar gap, because it ignores accountId, so a row owned by someone else would satisfy it.

I'll add a small private static helper on the test class. It counts rows where accountId is "1", targetType is "nurse" and targetId is "1", and both assertions use it. After the first click I assert it equals 1. After the second, I wait for the star drawable to switch back to R.mipmap.mall_pro_icon03 and then assert the count is 0. I wait on the UI rather than on the store, so the check follows what the screen reflects. I'm assuming account "1" is the logged-in patient in this fixture, which still needs a look. No production code changes.